In Table_ZhaoPinInfo.insertOrUpdate, any exception thrown while inserting or updating a record is swallowed with no trace. Failed writes of job-posting rows vanish silently, which makes data problems impossible to diagnose. Failures should leave a visible trace while the method keeps its current non-throwing behaviour.

Right now insertOrUpdate queries by the id parsed from params[8]. If the cursor has rows it calls update, otherwise insert. Any Exception from either call lands in an empty catch block, and the finally block closes the cursor. The comment above the try says exactly that: errors are dropped with no log. So a bad column value or a constraint failure simply disappears, and callers cannot tell the row was never written.

The smallest useful fix is to print the stack trace in the catch and update the comment to say errors are logged but not rethrown. I could rethrow, or return a status, but that changes the method's contract, and every caller would probably need a look. Logging keeps the behaviour the same and makes failures visible. The cursor is still closed in finally. The query call sits outside the try, so a bad params[8] still throws out of the method as before.